After a failed SSO sign-in (wrong username or password), the app returns to the login screen, but the SSO page's error message isn't visible there. The user gets no feedback about why sign-in failed. The login screen should show that error after the hand-off back.

Today LoginFragment emits the pending SSO result right away through SharedStream.just(pendingSso). The login view is recreated, and its field texts go through input events: first their initial values, then the restored ones. Those events hide the error text. So the error probably gets set and then cleared straight after. I would rather change the timing than stop the text events from hiding the error, because hiding the error on user input is wanted behaviour. My plan is to emit the pending result only after the form's first credentials, using credentialsStream.take(1) mapped to pendingSso and wrapped with defaultStreamMode. I still need to confirm that credentialsStream fires only after both text events have settled.

The SSO test with wrong credentials already checks that LOGIN is back on top and that there is no session id. It should also wait for text_error to be shown with the text of login_sso_error_sso_wrong_userpass. The assertion message should include the current value so a failure is easy to read.